The token-login success callback labels its values with names that don't match what they hold. For example, the value saved as a "password" is really a login token. Anyone reading or changing the login-record code is misled. The names should reflect the actual data, and nothing stored or forwarded should change.

Today `onLoginSuccess` in `LoginConnectCallback` calls its seven string arguments userId, username, password, userType, nickname, token and key. It passes all seven, in that order, to `loginWithGuestCheck`. It then queues a `LoginRecordTask` with the second, third, first and sixth values, which the task saves through `saveLoginRecord`. The order the caller actually delivers is probably userId, display name, login token, third-party name, third-party user id, user type and extra data. So the old labels describe the wrong fields, for example a token stored as "password".

I am renaming rather than reordering. Reordering would change which values reach the controller and the database, and that is a behaviour change. After the rename, `LoginRecordTask` still receives positions two, three, one and six, so the stored record stays the same. I also rename its fields and keep the sibling account and guest callbacks and tasks consistent.

Whether the columns in `saveLoginRecord` are named to match still needs a look. A test should pass distinct strings and assert two things. First, `loginWithGuestCheck` sees them in their original order. Second, the saved record holds the second, third, first and sixth values.